Several screen tests (markets, reports, subscriptions, live calls, and others) each carry their own identical copies of the same helpers: logging in through the login screen, laying out a list at phone size so its rows bind, and fetching a view from a row. Keeping these copies in step is tedious and error-prone. The tests should share one set of these helpers, and each test class should keep only what is specific to it.

Today MarketTest defines its own private logIn(user, password), laidOut(Activity, id) and row(RecyclerView, position, id). ReportsTest, SubscriptionTest and LiveCallsTest hold the same three methods with identical bodies. logIn starts ActivityLogin, fills edt_User and edt_pswrd, clicks button_Login, waits for the screen to finish, and asserts that the next intent targets MainActivity. laidOut measures and lays out a RecyclerView at 1080 by 1920 so that rows get bound. PodcastTest repeats the login steps inline. All of these classes already extend AppTestBase, which provides start, waitFor and next. That makes it the natural home for the shared helpers, as protected statics, rather than a separate utility class.

I'll give logIn a return value, the Intent for home, and add an overload that takes an already-started ActivityLogin. A test that needs the intent or the login activity can then use it without copying the steps again. In MarketTest I only delete the three private helpers and the imports they alone used: Button, EditText, ActivityLogin and MainActivity. Activity, View, TextView and RecyclerView stay because text() and other code still use them. Behaviour must not change, so the current test bodies serve as the check: they should compile and pass unchanged against the inherited helpers. The other test files need the same cleanup, and their imports need checking one by one.